The profile and "more" tabs need account-action lists that can mix bold, unclickable section headers with tappable action rows, and each row must decide whether its arrow shows. A drawer item now holds only a feature, text and icon, so neither is possible.

Today RestoDrawerItem carries a RestoFeature, a label and an icon resource id, and nothing else. The new list for the profile and "more" tabs has to tell a section header apart from an action row. Headers have no icon, are not clickable and are shown in bold. Each row also has its own choice about the arrow. A list adapter can only decide this from the item it is given, so the item has to carry it. I add two plain int fields with getters and setters. itemType is 1 for a header and 2 for an action row. visibility holds a View visibility value that is applied directly to the arrow.

I could have used a boolean or an enum. Plain ints match the existing style of imgResourceId and let callers pass View.GONE or View.VISIBLE straight through. One edge case is that both fields default to 0. An unset itemType is then not treated as a header. An unset visibility is 0, which is View.VISIBLE, so the arrow shows. Builders should set both fields every time. A test should check that a type-1 item renders as a disabled, bold row with no icon. It should also check that the arrow follows the item's visibility.